The become-advisor request in the progress flow does not report its result in the form the rest of the screen expects. Success and failure should reach the view state as a normal outcome, so the progress screen can log them and the tag-update analytics can run.

Today BecomeAdvisorOnStateLambda captures the selected advisor issues, launches in the view model's scope, and hands viewModel.execute a lambda that returns whatever advisorRepository.becomeAdvisor(userId, issues, null) returns, unconverted. The observers on the progress side work in terms of Outcome, checking for Success and Failure, so the repository's raw result probably does not fit what execute and the state property expect. The existing toOutcome helper in com.calvavo.home.chatrequests already does this conversion, so I will import it and apply it at the call site.

I am converting here, not changing the repository's return type, because advisorRepository is only an alias for userRepository and other callers probably depend on its current shape. The issues are still captured before the launch, so later toggles cannot change this request. A test should check two things: a failed becomeAdvisor ends up as a Failure in the state and gets logged as an error, and a successful one still triggers the "update_tags" trackAction.